The map test setup starts the stub server by looking up StubServerProcess and ensureRunning by string name through reflection and forcing access. It is brittle: a rename or signature change only breaks at run time, not at compile time. The tests should call the starter directly, so such mistakes fail to compile.

Right now the @Before method in MapPluginTest calls Class.forName on "com.lansara.StubServerProcess", gets the declared ensureRunning method, calls setAccessible(true) and invokes it with a null receiver. MapScreenTest does the same in setUp. The probable reason for the reflection is that StubServerProcess is a package-private final class with a package-private static method, and these tests live in another package. The cost is that the compiler cannot check the string names. Any checked exception also comes back wrapped in an InvocationTargetException and not as the real failure.

I make the class and ensureRunning public so both tests can call StubServerProcess.ensureRunning() directly. The unused java.lang.reflect.Method import then goes. Moving the tests into com.lansara is the other fix, but that would take them away from the map code they exercise. The method keeps throws Exception, so the setup signatures stay as they are. I still need to check that nothing else reaches the class by reflection. The check is simply that both test classes compile and still bring up the stub server before the activity is built.